Callers still route follow actions through the static AccountFollowUtil helper, and AccountRelationFragment calls openProfile, which is now out of step with the account interactor's API. Profile screens and the relation list should use the interactor's own follow and profile-opening methods so they keep compiling and behave the same.

Right now AccountRelationFragment's follow handler passes accountInteractor plus the account id, type, name, follow action and stat target into AccountFollowUtil.follow. Its unlistAccount calls accountInteractor.openProfile. The interactor itself exposes toggleFollow, taking the same values plus an onComplete callback, and openAccountProfile. So the static helper is an extra layer that only forwards to the interactor. I'll call accountInteractor.toggleFollow directly and pass null for onComplete, since this screen reacts to nothing on completion. I'll also switch to openAccountProfile and drop the accountactions import.

PageProfileActivity and UserProfileActivity also call AccountFollowUtil.follow, so they need the same switch. UserProfileActivity uses named arguments, so its followAction argument becomes action. A test should pin down that tapping follow hands the interactor the same id, type, name, action and stat target as before, and that unlist still opens the profile for the given id and type.